The reset-password filter drops the user type: whichever type is picked, it always sends back an empty "employee_type" in its 1237 result. The team address list that asks for the filter cannot narrow by user type. The filter should return the selected type's id, or an empty value when no type is chosen.

Today FilterResetPasswordActivity puts the entered name under "from_date" and the number under "to_date". It always puts an empty string under "employee_type", so any type chosen in the form is thrown away. The caller is probably EmployeeAddressActivity, which keeps a userType field next to name and number. It would pass that back to the list request, but it only ever gets "". The class comment also says only a name and number come back.

The screen already holds employeeType (the shown name) and userTypeId (the id from the picker). I send userTypeId, because the server filters on an id. I key the choice off employeeType.isEmpty() so a cleared field sends "" even when an older id is still held. I update the class comment too. The test should enter a name and number, pick a type, and then check that "employee_type" holds that type's id ("321") along with the other two keys.